The messaging service's onMessageReceived reads the incoming message through single-letter fields, remoteMessage.f and remoteMessage.h. From those names alone a reader cannot tell which field holds the payload bundle and which holds the cached notification. The handler should read plainly, with field names that say what they hold, and its logging and notification caching should behave exactly as they do now.

Today onMessageReceived logs the "from" key out of remoteMessage.f and takes that same Bundle as its payload. It checks remoteMessage.h: if h is null and NotificationParams.isNotification(bundle) is true, it builds an a_2 from new NotificationParams(bundle) and stores it in h, so later reads of the message reuse that object. If h is set, it logs h.d as the notification body. Nothing is broken in behaviour; the cost is readability. I will rename the two fields to bundle and notification on the message class and update every reference here, including the inline comment about caching. That fits the rest of this pass, which replaces magic numbers and opaque types with named ones.

The conditions and log text stay exactly as they are. The cast to l_2 with its f count, a_2, and the d field are not part of this rename, so they stay. The RemoteMessage class has to declare the new names, and any other code touching f or h probably needs a look. A test should check that a notification bundle fills notification once, that a non-notification bundle leaves it null, and that an existing cached value is never replaced.